The now-playing screen is moving to a new player state type, but the portrait layout's restart block still holds and accepts the old player state. When that group recomposes, it cannot hand the player back to a layout that now expects the new type. Portrait recomposition should keep working with the new state.

PortraitLayoutRestart is the restart block for the portrait layout. It keeps a PlayerUiState player next to actions, tab, lyrics, drag, palette, insets, height and the caller's changed flags, then calls the layout again with them. ArtworkPlayer, TabsSection and the other restart holders (ScreenRestart, SixArgRestart, QuintCaseRestart, ControlsLayoutRestart) now take PlayerUi2, and ArtworkPlayer reads index instead of trackIndex while TabsSection reads sleeping instead of sleepTimerActive. That leaves this class as a holder that no longer matches what it passes on. I am changing only the field type and the matching constructor parameter to PlayerUi2. The other fields stay as they are.

I could convert the old state into the new type inside the restart, but I reject that. ArtworkPlayer compares player by instance, so a fresh object on every restart would look changed each time. I still need to check the invoke body and the place that builds this restart so both pass PlayerUi2 through. A test should confirm that a restart passes the same player instance and the same changed flags back to the layout.